When the user swipes from one playlist video to the next, the end statistics sent for the video being left report the position after it has been rewound, not how far the user actually watched. Also, a page that is already playing can be started a second time when its player appears, restarting it. End statistics should reflect the real position reached, and a playing page should not restart.

Right now `startVideo` first pauses and rewinds the player at `currentPageIndex` so that returning to it starts fresh. Only afterwards, inside the new page's setup, does it call `eventCollector?.finish()`. By then the old player has been reset, so the end statistics probably carry the rewound position. I could snapshot the position before rewinding and pass it along, but the simpler fix is to move `finish()` to the very top of `startVideo`, before any pause or rewind. `finish()` already returns early on repeat calls, so calling it up front can't send the statistics twice. If there is no previous collector, the null-safe call does nothing. The new collector is still created only when the page's player exists, as it is now.

The `LaunchedEffect(Unit)` in the page composable calls `startVideo(page)` once, when the page enters composition, if that page is current and settled. It exists for the case where the pager's flow called `startVideo` before the player existed. But if the flow has already started this page, `currentPageIndex` already equals `page`. Calling again would then finish that page's collector early, rewind the page and start it over. So I add `page != currentPageIndex` to the condition.

A test should check two things. First, the finished collector reports the position the user reached before the switch. Second, composing the current, already-started page does not call `startVideo` again.